The code decides phone versus tablet through several separate config holders: DeviceConfig in different packages, and AppState. UserProfileDialog checks com.config.DeviceConfig.isTablet. All of these checks should read one shared tablet flag, so that dialog styling and full-screen layout agree with the rest of the app.

Today UserProfileDialog imports com.config.DeviceConfig and reads DeviceConfig.isTablet in two places. One is in onCreate, where phones get a no-frame style (Theme_Dialog below Honeycomb) and tablets keep the default framed style. The other is where the window is set up, where phones get setLayout(-1, -1). Other classes read the same flag from com.app.DeviceConfig, com.device.DeviceConfig or com.app.AppState. So nothing ensures these flags are set the same way, and a dialog could be styled as a phone on a tablet. The other classes are moving to melnevex.lib.config.AppConfig.isTablet, so I point this dialog at it too.

Here I use the fully qualified name instead of an import. That is probably to avoid a clash with a similarly named import in this file, but I should check. The phone/tablet branches stay exactly as they are. I need to drop the old import and make sure nothing else in the file still uses com.config.DeviceConfig. I also need to confirm that AppConfig.isTablet is set early enough, before onCreate runs. A test should pin down that the no-frame style and match-parent layout apply only when AppConfig.isTablet is false.